The side menu's test only covers the feedback entry that comes from the server's menu list, so nothing proves that the fixed entries under that list work. These are the trends ("动态"), settings ("设置") and feedback ("意见反馈") rows. Each should show its word with an icon beside it, and tapping it should open its own screen: the message list, personal info and the web page. A missing icon or a broken tap on these always-present rows would go unnoticed today, so the test should check that each entry is labelled, has a visible icon and opens the right page.

Today the test launches NewMainActivity for a logged-in member, opens the DrawerLayout at the end edge, and taps "意见反馈" inside the server-driven icon_rv list. It then walks the application's started activities, skipping intents with no component because those are system screens. It checks that the next one is ShopGoodsWebActivity with the MemberSuggest.aspx URL. The fixed entries that sit next to that list in the same parent, linear_trends, lin_set and lin_fankui, are never touched.

I want the test to cover those three too, so I rename it to say what it now checks. The loop that skips component-less intents will be needed once per tap, so I pull it into a small static helper, nextScreen, and have the existing feedback assertion use it as well. For the entries I keep a small table of view id, expected word and expected activity class: MessageListActivity, PersonalInfoActivity and ShopGoodsWebActivity.

Finding the view is the tricky part. The server's menu rows probably reuse some of these ids, so main.findViewById(R.id.lin_fankui) could return a row inside icon_rv instead of the fixed entry. I take icon_rv's parent as the menu container and scan only its direct children for a matching id. If more than one child matched, the last would win, which is fine because the fixed entries should be unique at that level. I cast the match to TextView because the word and icon are expected to be one TextView with a left compound drawable.

For each entry I assert that getCompoundDrawables()[0] is non-null and has a positive intrinsic width, so an icon that exists but has no size fails too. Then I tap by text through AppHost.tapText on that view, which also checks that the word is really there. Finally I assert that nextScreen's component is the expected class. The earlier feedback tap has already been drained from the queue, so each nextScreen call should return the intent for the tap just made. If a view is missing, shown stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but worth knowing.